The chat screen still subscribes to typing and inline-query streams on the message input's old editor. That editor is no longer where the input component publishes its text and selection events. As a result, draft updates and inline-query lookups in the chat view can fall silent or fail to wire up. Both should follow what the user actually types and selects again.

ChatView currently reaches into binding.chatMessageInput.binding.editor. It takes contentChanges, throttles it by 200L and passes it to a content observer with its own error handler. It takes inlineQueries, applies distinct, and sends the result to onInlineQuery. The message input now exposes its streams on binding.messageInput instead: textSubject for typed text and selectionSubject for selection. So I am repointing both subscriptions there. The rest of each pipeline stays as it is: the 200L throttle, distinct, and every handler and observer. Other views in this round get the same kind of rename-only treatment. EditGroupView's adapter streams are one example, and GroupTitleView's click source is another.

One thing still needs a look. The onInlineQuery method reference is typed for an InlineQuery. If selectionSubject emits something else, such as a raw selection range, the consumer will receive values of the wrong type at runtime. I need to confirm what selectionSubject carries, or that it is already mapped to InlineQuery upstream.

A test should pin down two things. Typing text has to reach the content observer after the throttle. Repeating the same inline query has to reach onInlineQuery only once.